The boarding stations dialog calls its dialog host through an unclear short name, `a2.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC`, while related dialogs are moving to the Compose `Dialog` entry point. Use the standard Compose dialog call here too, so the code is readable and consistent across dialog screens.

Right now `BoardingStationsDialogKt` shows its dialog by calling `a2.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC`. It passes the remembered dismiss `Function0`, a null properties slot, the composable-lambda-wrapped `DialogBody` keyed 1765712186, the composer, and the flags 384 and 2. That name says nothing about what the call does. The promo-code dialog is switching the same call to `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog`, and other files are changing their `a2.AndroidDialog_androidKt` imports to the `androidx.compose.ui.window` package. Leaving this file alone would make it the odd one out, and it would probably break if the `a2` class goes away.

I'll make the fully qualified call point at `AndroidDialog_androidKt.Dialog` and keep every argument exactly as it is. The dismiss lambda, the null, the key 1765712186, and the 384 and 2 masks all stay the same, so recomposition and default handling don't change. I'm using the fully qualified name rather than an import, which matches the inline style of the promo-code file. I still need to check whether any other `a2` references remain in this file. A test should show that the dialog still appears, renders its body, and calls the remembered lambda when dismissed.